The interface factory that builds the JavaScript bridge objects for a WebView returns a plain Collection. The result is actually a de-duplicated set that keeps registration order. The declared return type should say so, so callers can rely on set semantics without casting.

Today WebViewInterfaces implements Function2<WebView, Fragment, Collection<TagSource>>, and invoke builds fresh interface objects bound to the given WebView and Fragment. It starts from arrayOf(WmpAppInterface(...), ...) and, according to its own comment, collects them into a LinkedHashSet with capacity 4 to keep registration order. So the runtime value is already a Set. The declared Collection type hides that, and anyone who wants uniqueness or set operations has to cast. I narrow both the Function2 type argument and the invoke override to Set<TagSource>. That keeps the two signatures consistent and changes no behaviour. I don't go as far as declaring LinkedHashSet, because callers only need to know the elements are unique. The ordering guarantee stays documented in the comment.

Narrowing the return type is source-compatible for callers that read the value as a Collection. Any code that declares a variable or parameter as Function2<WebView, Fragment, Collection<TagSource>> still needs a check. Function2 is covariant in its return type, so this should still compile, but it is worth confirming. A test should assert that invoke returns a Set of four TagSource entries in registration order, and that two calls produce distinct instances.